The menu listener built from an owner and a name runs a named editor action against the editor's namespace element. It should add the named stereotype to the owner's model element instead, the same way the sibling stereotype listeners should, so every stereotype menu entry behaves identically.

Today NamedActionListener8 keeps an ActionOwner and, on each event, calls owner.editor.getActions().runNamed(name, owner.editor.getNamespaceElement()). The namespace element is read at click time. Several sibling listeners each use their own owner type, such as ModelEditor, StereotypeMenu or ElementMenu, and their own path: stereotype lists, controllers, navigators or property services. The same menu concept therefore does different things depending on which class was wired in. I want the stereotype behaviour in one place.

I make the owner a ModelElement48 and have actionPerformed build a StereotypeTask from the owner and the name, then pass the event through. I prefer this to copying an addByName call into each listener, because the sibling listeners move to the same delegation. The constructor signature changes, so every caller that passes an ActionOwner needs a look and must pass the element wrapper instead. A test should fire the listener and check that the stereotype with that name ends up on the wrapper's element, exactly as calling StereotypeTask directly would.